The generic list serializer in the shared serializer package takes its fallback element as a `RecoveryScoreProvider` from the fitness widget domain. That ties it to one feature's model, so it cannot serve other element types. The fallback should match the list's own element type.

`FallbackListSerializer<T>` is generic over its element and holds a `KSerializer<T>`, yet its `elementFallback` is typed `RecoveryScoreProvider?`. This pulls a fitness widget domain import into a general serializer package. It also means the fallback cannot be a `T` for any other list. The fix is to type the fallback as `T?` and drop the domain import. I prefer this over keeping a domain-specific subclass or casting, because the fallback is meant to stand in for a bad element of that very list, and typing it as `T` lets the compiler enforce that.

The doc comment says construction throws IllegalArgumentException when no fallback is given. I keep that null check as it is. Code that substitutes the fallback for a failed element probably needs a look to make sure it no longer casts. The current call site, probably a list of `RecoveryScoreProvider`, should still compile with `T` inferred. A test should decode a list with one malformed element and assert that the fallback of type `T` appears in its place, and that a null fallback still makes construction throw.